From sign-in, users need a way to find their school by typing part of its name. They should see the matching schools from the app's own directory, or a "not found" message if there are none, and then open a school's login. Today a user can only reach a school by its URL.

SchoolDirectoryEntryDao can already look up one school's stored name by its self URL, and it can return the latest stored self. Nothing in it returns schools by name together with their language-mapped names. The new school search in the settings view model needs exactly that. Its kind 6 body will call the DAO with "%" plus the typed text plus "%" and put the result in SettingsState.schools. dispatch.ClientProvider already has a directory query, kind 18, that takes a LIKE pattern and, through app.bravezo.LangMapLoader, yields entries.ListEntry items with their lang maps. So I wrap that in findByName instead of writing a second SQL join. The duplicate query would also need its own lang-map loading, and that could drift from the existing loader. ClientProvider's invoke returns an untyped result, so I cast it to a list of ListEntry and suppress the unchecked warning.

The caller wraps the pattern itself, so findByName takes it as given. An empty input becomes "%%" and probably matches every school. The screen renders an empty list as "not found", and it reads langMaps.get(0) for the label. So each ListEntry presumably carries at least one name entry, and I still need to check that against the kind 18 query. A test should store a few schools and confirm that a partial pattern returns only the matching ones, each with its name, and that a pattern with no match returns an empty list, not null.